The course detail screen's layout has had its view IDs renamed, and the error panel (badge, title, subtitle, avatar) now sits inside another included layout. The handler that fills the screen from the course-detail response still points at the old view names, so it no longer matches the generated binding and the screen cannot be populated. It needs to drive the same views under their new names, for both the success content and the 400/404/422 error panels, with all visible behaviour unchanged.

Today the handler reacts to a Resource. On SUCCESS it shows the main content container and fills it: the contributors line, the tag chips, the price button's enabled state and grey styling when isAvailable is exactly false, the credit row and toolbar badge for a positive credit, and four RecyclerViews (instructors, batch sessions, prerequisites, and the one given activity.callback), with the session and prerequisite lists toggled alongside their labels. It also loads the summary and description web views and highlights the lesson count in a title. On ERROR it hides the content and, for codes 400, 404 and 422, shows a shared error panel with a different subtitle per case. Every one of these goes through binding fields such as coordinator, durationText, chipGroup, priceText, linearFirst, toolbarInclude, recyclerFirst through recyclerFourth, labelA to labelC, webSummary, webDescription, titleText and deleteItemInclude.

The cause is purely structural. The layout was reworked and its IDs follow a new course-item scheme, so those generated fields no longer exist. The error panel is no longer a direct include either. It is reached through outcomePropCourseItem and then its toolbar include, which gives one more level of access on every error-panel line. The activity's bindCourseDetails is being moved to the same names at the same time. For example, priceText becomes buttonProteinCourseItem there too, so both files have to agree on which view is the price button.

I'm mapping each old field to its new one and keeping the logic as it is. Some new names don't obviously describe the view type. recyclerFourth becomes buttonRateCourseItem, recyclerFirst becomes subtextPriceCourseItem, recyclerThird becomes buttonExportCourseItem, and webSummary becomes headerCourseItem. Why they were named this way is unclear. What matters is that each one is the same view in the layout. So I need to confirm in the XML that buttonRateCourseItem, subtextPriceCourseItem, subtextCourseItem and buttonExportCourseItem really are RecyclerViews, that headerCourseItem and directionsCourseItem are the web view type with loadHtml, and that buttonNouCourseItem supports highlightSubtext. I could keep the old IDs in the layout or add alias properties. But the layout has already moved, and an alias layer would hide exactly the mismatches this rename should surface, so a direct mapping is cleaner.

Consistency within the handler matters. The batch-session list is both toggled for visibility and given its adapter, and both must use buttonRateCourseItem. Otherwise the adapter would land on a hidden or different view. The same applies to buttonExportCourseItem for prerequisites, which is toggled alongside notesCourseItem. The credit row maps to recyclerFactorCourseItem, and the badge is reached through includeCourseToolbar's linearLayout and textView. instructorCourseItem is what hides alongside the chips when there are no tags. mentorCourseItem pairs with the session list.

The conditions themselves stay untouched. Grey styling applies only when isAvailable is explicitly false. The credit row shows only when the parsed value is above 0.0. The completed-course panel needs the exact message "Cannot proceed with a completed course". The lesson title is set only when there is at least one item, and the feedback toast needs both flags to be true. The extra safe call on toolbar is harmless if that nested binding is non-null.

A test should pin down the view-level effects under the new names. For success, it should check that the content container is visible, and that contributors text and tag chips show or hide with their labels. The price button should be greyed only for false. The credit row and badge should hide for zero, negative or unparsable values, and the session and prerequisite lists should toggle with their labels and carry adapters. For error, it should check that the content is hidden and that codes 400 (both message cases), 404 and 422 make the nested panel visible with the right badge, subtitle and congrats title.